The update check compares the server's versionCode against a hard-coded 3674. Every release needs a manual edit, or the app wrongly says it is up to date or offers a pointless update. The check should follow the actual installed build's version automatically.

Right now updateApp in this core_app AppUtils shows the "already latest" dialog when config is null, versionCode is 0, or versionCode.value() is at most the literal 3674. The same literal sits in BaseApplication.checkUpdateApp and in the app module's AppUtils. As soon as the build's real version moves past 3674, the three stay frozen until someone remembers to bump them. The fix is to compare against BuildConfig.VERSION_CODE. That needs an import of solnoria.com.core_app.BuildConfig here. One thing to check is that the library module's BuildConfig really exposes VERSION_CODE and that the value matches the app's, not some default of the library.

The boundary must stay as it is: a server value equal to the build's code means no update, one above it means update, and this must stay the exact complement of checkUpdateApp's strict greater-than. The null and zero short-circuits are unchanged. The doc comment in BaseApplication needs rewording so it refers to VERSION_CODE. Tests should pin equal, one above, and zero.